The local variable holding the carpool parsed from the H5 JSON in the forward URL handler is named `sCarPool`. That reads like a static field and uses odd capitalisation. I want it renamed to a plain, conventional local name so the code is easier to read, with no change in behaviour.

Today the handler turns the JSON into a string, parses it with Gson into a `CarpoolFromH5`, and stores the result in a local called `sCarPool`. It then puts `type` into the bundle under "CARPOOL_SOURCE_TYPE" and the whole object under "PREVIOUS_CARPOOL". Last, it starts `DriverPublishCarpoolActivity` through `PluginHelper.getIntent`. The "s" prefix usually marks a static field, and the mixed-case "CarPool" doesn't match the class's own "Carpool" spelling. So the name is misleading. I'll rename it to `carpool`, which matches the type name and our normal local naming.

This is a pure rename inside a single try block. The bundle keys, the order of calls and the intent target stay exactly the same, so the receiving activity sees nothing different. I'm doing the same kind of cleanup in `Insurance.equals`, where the cast local `sur` becomes `other`. No test should need to change. Any existing check that the bundle carries the source type and the serialized carpool should still pass as it is.